In the detail screen, the sort bar and the item count only appear after the fragment's initial setup path. When detail data is loaded or refreshed through the other path, they stay hidden or show an outdated count. Whenever the items are not shop items, both should show, with the count matching the current list.

Right now the block near line 243 does three things when the list is non-empty and the first item is not from the shop. It records `firstDirId`, makes `rlSort` visible, and sets `classNum` to the `shop_detail_count` string using `detail_info.getItems().size()`. The method near line 74 creates an empty Bundle, reads `detail_info.getItems()` and may reverse the list based on the saved sort flag, but it never touches `rlSort` or `classNum`. So the sort bar and count probably depend on which path ran, and they can go stale when data arrives through the other one.

I'll move the visibility and count update into the method near line 74, guarded by the same check (non-empty and not `isFromShop()`), and pass it `items.size()`. It runs before the reverse, which doesn't change the size anyway. `firstDirId` stays where it is, because the reverse check reads it. I still need to confirm that it is set before this method runs. A test should show the bar visible with the right count for non-shop items, and hidden for shop items or an empty list.